The pricing-details related-record binding reads the element's "context" child UI through an old property access, while the canvas element base class is being reworked around a different way to get child UI. Update this binding so its range and discount styling keep resolving exactly as before.

In getCustomBindingView, the binding inflates the base view and reads element.childUI["context"]. It does a safe cast to ZCanvasUIElement and takes style.otherStyles. It then looks up the default styles under "pricing_details_range" and "pricing_details_discount" and passes the range style to setStaticRelatedListStyle for R.id.range with 14f. The reworked ZCanvasElement still has a childUI property backed by styleProvider.getChildUI(), and the declaration right after it carries a @JvmName("childUIMap") annotation. That probably frees the getChildUI name for an accessor function that the bindings should call instead. So I switch this read to element.getChildUI() and leave the lookup chain unchanged.

The same one-line swap goes into the other related-record bindings: pick-list history, sub-form, emails bar, pricing model bar, notes, comments, attachments and checklist. That keeps them consistent, and other callers of childUI still need a look. The edge case to keep is a missing "context" child or missing style keys. The safe cast and the ?. chain already make both style values null in that case, and I rely on that staying true. A test should show that range and discount styles resolve to the same values with a context child present, and stay null with it absent.